The whiteboard session presenter's methods have names that do not match what they do. The tag call is named setVolume, adding a page is setAudioEnabled, adding a drawing point is updatePosition, erasing is sendMessages and switching pages is sendMessage. Anyone reading the teacher or student screens has to open the presenter to learn what each call does, and these names invite mistakes such as calling an "audio" method to add a page. Each method should be named for the whiteboard action it performs. Behaviour must not change for either the teacher or the student screen.

Today SessionContract.SessionPresenter declares five methods whose names describe something else. LiveSessionPresenter implements them as follows. setVolume(tag, seconds) forwards to board.addTag with the seconds multiplied by 1000 and cast to int. setAudioEnabled(path, before) forwards to board.addPage. updatePosition forwards to board.addPoint with a new Point2. sendMessages(points) forwards to board.loadBitmaps. sendMessage(pageId) forwards to board.switchPage. Every method does nothing when board is null. In the teacher and student activities, the draw callbacks, the eraser path callback, the tag dialog, the blank-page button, the image-upload callback and page selection all call through these names.

The fix is a pure rename. Each interface method takes the name of the action it performs: addTag, addPage, addPoint, removeGraphics and switchPage. I could leave the old names and add well-named wrappers, but that would give the contract two ways to do one thing for no benefit. I could also change only the implementation, but then the screens would still read wrong. So I rename the declarations in SessionContract, the overrides in LiveSessionPresenter, and every call site in both activities. All arguments and method bodies stay as they are. One thing stands out: the eraser method becomes removeGraphics, but it forwards to board.loadBitmaps, and that name is unclear to me. Whether that is the right board call needs its own look. The rename does not settle it.

Other code needs checking too. There may be other implementations or mocks of SessionPresenter. Any callers outside these two activities would break at compile time, and so would callers in tests; callers through reflection would break only at runtime. I should search the project for the old names before finishing. The Javadoc on the tag method describes the seconds-to-milliseconds truncation. It still applies to the renamed method and stays as it is.

A test should confirm that nothing changes except the names. Each renamed method should reach the same board call with the same arguments. addTag should still pass the truncated millisecond value, so 0.5 becomes 500 and 0.0004 becomes 0. Each method should still do nothing when board is null. On both screens, a user page click should still send switchPage, and a page change that came from the session should not.